The SharePhotoTest case that clicks each share button and checks the outgoing intents is unreliable under Robolectric. ChangeConstants.Dir_saved_path is fixed once, when that class first loads. Robolectric, though, gives each test a fresh external storage directory, and FileProvider caches the roots it parsed the first time. So sharing a saved photo can fail to resolve a content URI depending on test order. The test should pass on its own and in any order, behaving as it would on a device.

The share test opens SharePhoto on PHOTO and clicks each button (share_facebook, share_whatup, share_instagram, share_gplus, share_twitter, share_other) against target components like com.twitter.android.Share. Building the share intent probably goes through FileProvider to turn the saved file into a content URI. Dir_saved_path is a static worked out when ChangeConstants first loads, under whatever external storage directory Robolectric gave the first test that touched it. Later tests get a new external storage folder. FileProvider also keeps its parsed path strategies in a static cache keyed by authority. The saved file's path then no longer falls under any configured root, and getUriForFile probably throws.

I could recompute Dir_saved_path per test, but it is a load-time constant and changing production code for a test quirk is wrong. Instead, at the start of the test I point ShadowEnvironment's external storage directory back at the folder two levels above Dir_saved_path. That assumes the saved path sits exactly two levels under the storage root, which is worth checking against how ChangeConstants builds it. Then I clear FileProvider's private sCache by reflection so it re-parses its roots against that directory. The reflection depends on the androidx field name staying sCache; if it changes, the test fails loudly in getDeclaredField rather than passing quietly. The test itself should still check that every button fires an intent to the right package when run alone or after other tests.